The quadrant check in TipInnerMessageView, which decides whether the tip bubble flips and which side its triangle sits on, carries casts that add noise and may trip redundant-cast warnings. It should read cleanly while placing the bubble exactly as it does now.

The code divides markPosition.getY() by originalImage.getHeight() and compares the ratio with HALF_AXIS. That gives rotate, true when the mark is in the top half of the bitmap. It does the same with the X coordinate and the width to get side, true for the left half. Both denominators are cast to float first. If markPosition's getters already return float, which is probably the case, the division is already floating point. The casts then change nothing and only clutter the line, so I drop them and keep everything else.

The risk is what the getters actually return. If getX() or getY() returned an int, removing the cast would turn the division into integer division. The ratio would be 0 whenever the mark is inside the image, so rotate and side would always be true. I have to confirm the type of markPosition before making this edit. A test should place marks in each of the four quadrants and check that rotate and side come out the same as before, especially for marks just below and just above the halfway line.